VideoEncoder still starts its encode loop through the project's own reactive.Observable3 wrapper, even though the rest of the codebase is moving to RxJava 2 types directly. It should use io.reactivex.Observable, so the encoder no longer depends on the separate wrapper and stays consistent with the other modules.

When the encoder starts, VideoEncoder disposes any earlier subscription. It then wraps encodeLoop in Observable3.just, runs it in doOnNext and subscribes on IoScheduler.io(). The imports also pull in io.reactivex.disposables.Disposable, so the stored disposable is already an RxJava 2 type. Other classes such as RemoteUtils, DeviceRepository, BaseSocketHub and ActivationApi are switching from the reactive.* wrappers to io.reactivex.*. If this class keeps Observable3, the project stays tied to the wrapper package.

The smallest change is to swap the import to io.reactivex.Observable and call Observable.just. The chain keeps the same operators and schedulers, and the result is still stored in disposable. I am keeping IoScheduler.io() rather than moving to Schedulers.io(), because it is a separate concern and it probably needs a look on its own. A test should check that starting twice disposes the earlier subscription, and that encodeLoop runs once, off the calling thread.